When the designer's tools go away (no layer selected, or an empty tools state), the tool panels stay in whatever state they were in: open sheets, sliders or editors linger with nothing to act on. The designer should reset its panels whenever there are no tools.

The tools collector in PagesFlowCollector (kind 0) sets the feature adapter's items from viewModel.tools and picks an adjustment slider or the filter list from the selected tool. It never handles the case where tools is null or is a NoToolsState. The list simply empties, and any panel opened earlier stays visible. I want the collector to reset the panels in that case. The fragment already sets up its views through DesignerSetupAction, which its setup code calls with true. So I call it through fragment.withBinding with false to run the reset path. I do this before the items and slider type are updated, and the existing null-safe handling of tools then proceeds as before.

The reset behaviour lives in DesignerSetupAction, which is not part of this file. I still need to check that its false path closes the panels and does not rebuild adapters. The fragment gains dismissToolPanels, dismissEditors and clearSelection, which that path can probably use. A test should pin down that a null tools value and a NoToolsState both trigger the reset. It should also confirm that an ordinary tools state still lists its tools and shows the right slider without resetting.